The course overview screen and the presenters behind it have no shared way to tell whether the logged-in user is a tutor or a student. They also have no way to find which runtime permissions the app still lacks before starting something like a download. The overview needs both to decide which actions to show and which permissions to ask for, and each presenter should not work these out on its own.

BasePresenter holds the dataManager and already offers shared error handling. Today it ends with the API error path, which uses ClassplusApplication.context to resolve a fallback string and then calls showApiError on the view. Nothing in it answers the role question. The Kotlin CourseOverviewPresenter extends BasePresenter and is being moved onto its names, getMvpView and compositeDisposable. So the base class is the natural place for role checks that the overview presenter and its fragment can call. I'll add isTutor and isStudent, which compare dataManager.getLoginMode() with AppConstants.UserType values, so I need the AppConstants import from app.ui.datepicker.

For permissions, I'll take varargs and return only the ones that ContextCompat.checkSelfPermission reports as not granted. That means an empty array when nothing is missing, and the caller can simply skip the request dialog. I'll use the application context because a presenter has no activity. This only checks grant state. Rationale and denial handling stay with the view. A test should cover mixed granted and denied input, which should return only the missing ones. It should also check that a student's login mode makes isTutor false.